The comments in `positionStrength` say "waxing" when they mean day versus night. The code branches on `isWaxingMoon()`, but that method returns true for a birth between sunrise and sunset, not for a waxing Moon. A reader of the comments would wrongly think the Moon's phase decides whether the day or the night is cut into thirds. The comments should describe the real rule: day birth versus night birth.

In `positionStrength`, planet 5 returns 60 before any time is read. For every other planet, `lordRiseBase` is set to `this.dayLength` when `ephemeris.isWaxingMoon()` is true and to `nightLength` otherwise. That span is cut into three thirds, and one planet per third keeps 60: 4, 1, 7 in the true branch and 2, 6, 3 in the other. `isWaxingMoon` compares the birth time against the sunrise and sunset hours from `sunEventHours`, so it is really a day-birth test. The comments call the branches "waxing" and "otherwise", and one even says the waxing flag, not the birth time, makes the choice. That is backwards, and it invites someone to "fix" the logic toward the lunar phase.

Renaming `isWaxingMoon` would be clearer, but it is a public method and other callers probably use it, so I'll keep this to comments. The method's own doc comment gets matching wording that says it ignores the Moon's phase. Behavior stays the same, including planet numbers outside 1 to 7 falling through to 60. Existing tests need no changes, though a test pinning day versus night births to their planet sequences would be worthwhile.